The wrapper around the served DialogX MessageDialog exposes a confusing public surface. Its button listeners are public fields with single-letter names, and several operations exist twice: once under a one-letter name and once under a readable name. There are also two one-letter static helpers that build and show a dialog. Callers and subclasses cannot tell which form to use, and anyone can overwrite a listener field directly.

The class should offer one readable API: listener getters and setters, `setCancelable`, `show` and `dismiss`. It should no longer expose the letter-named members. Listeners must still be settable after the dialog is shown.

Today the class keeps the ok and cancel listeners in public fields `J` and `K`. `wrap` installs lambdas on the served dialog that call `click(J, v)` and `click(K, v)`, so the field is read at tap time. Around that, `S`, `V` and `O` do the real work for setCancelable, show and dismiss. `setCancelable` and `show` merely forward to `S` and `V`. `T` and `U` are static helpers that build a served dialog from string resources through a private constructor and show it at once. Nothing about these letters says what they do, and the doubled methods invite callers to mix the two forms.

The fix is to make the descriptive names the only ones. I rename the fields to `okButtonClickListener` and `cancelButtonClickListener`. I make them protected rather than private, because the MessageMenu subclass assigns them directly in its new `setOkButton` and `setCancelButton` and reads them when it rebuilds the served menu's buttons. The bodies of `S`, `V` and `O` move into `setCancelable`, `show` and `dismiss`, and the letter versions go away.

I also drop `T` and `U` together with the private constructor that only they used. I could keep the factories under new names. However, the remaining constructor already wraps a served dialog built from title, message, ok and cancel text, and callers can chain `show()` on it. I still need to check whether some caller relied on the ok-only resource form that `T` offered. If one did, it will need another way to build that dialog.

The key behaviour to preserve is that `wrap`'s lambdas look up the field when a button is clicked, not when the dialog is wrapped. A listener set after `show()` therefore still fires, and a null listener passes into `click` just as before. The class comment changes only to stop naming the letters. MessageMenu has to follow in the same step. Its `W()` refers to `J` and `K`, and since it extends this class, every letter-named member it touches must move to the readable names. Any other code calling `J`, `K`, `T`, `U`, `S`, `V` or `O` probably needs updating too, and I have to search the project for it.

A test should cover several things. It should set an ok listener after `show()` and check that a simulated ok tap reaches it, and do the same for cancel. It should check that the getters return what the setters stored. It should check that `setCancelable` and `show` return the same instance for chaining, and that `dismiss` reaches the served dialog. For the subclass, a test should confirm that `setOkButton` and `setCancelButton` store the listener that the base class's click path later uses.